On the "My" screen, the row that shows which map is in use puts the map name in the wrong place when the app runs in Arabic. The name lands in the slot the row's label already takes, so it collides with the label or cannot be read. In Arabic the name should sit in the slot the label leaves free, and other languages should keep today's layout.

Today switch_map_stv always gets the map name through setRightString. That happens in three places. The first is init, which reads "MapType" from SharedPref (default 0) and shows mapList.get(mapType). The second is setData, which shows DeviceLocationVC_GoogleMaps when mapType is 0 and DeviceLocationVC_IosAMaps otherwise. The third is the picker callback, which shows mapList.get(options1) and then stores the choice. In the Arabic layout the label evidently takes the right slot, so the value has to go in the left one. I want one small helper that picks the slot and is called from all three places. Patching each call site would let one of them drift, for example the picker callback, which runs after the user makes a choice. The fragment already has isNoRtl. Going by where the Arabic text belongs, the left slot is used when that flag is true. The name reads backwards for that meaning, so I still need to check how it is set before I rely on it.

A test should use an Arabic locale and check three cases: on first load, after setData, and after picking each map, the name shows in the left slot and the right slot stays empty. In other locales the name should stay in the right slot. If the language can change without rebuilding the fragment, the old slot might keep stale text. That probably doesn't happen, but it needs a look. Persisting "MapType" and reading it back stays as it is.